The top-level navigation setup in MainActivity is more verbose than it needs to be. It builds its app bar configuration with explicit settings for no openable layout and a fallback that always returns false. I want it expressed in the plain idiomatic form, keeping the same four top-level destinations and the same behaviour.

Right now MainActivity builds its AppBarConfiguration with the Java-style AppBarConfiguration.Builder. It passes navigation_bible, navigation_favourites, navigation_search and navigation_more as varargs. It then calls setOpenableLayout(null) and sets a setFallbackOnNavigateUpListener lambda that returns false. Both extra calls seem to just restate what happens with no drawer and no fallback: there is no openable layout, and navigating up with nowhere to go returns false. That means they only add noise to the setup code.

I'll switch to the Kotlin-friendly AppBarConfiguration constructor that takes a setOf the same four IDs, and leave out the explicit openable layout and fallback. I think that form defaults to no drawer and a fallback returning false, but I still need to check that against the navigation library version the project uses before relying on it. setupActionBarWithNavController keeps receiving the configuration as before. One thing to look at is whether onSupportNavigateUp or other code elsewhere expects a specific fallback listener. A quick check should confirm that all four tabs still count as top-level, meaning no up arrow is shown on them.